The game's systems still import the ECS classes from com.artemis, and the base classes they extend do not match the rest of the project. CubFishSystem and its sibling systems should compile against the project's com.ecs package, which the rest of the codebase is moving to.

CubFishSystem pulls Aspect, Entity and EntityProcessingSystem from com.artemis and extends EntityProcessingSystem. Other systems, such as TopBarRenderSystem, MovementSystem and StackFSMSystem, are switching to com.ecs.Aspect, com.ecs.Entity and com.ecs.systems.EntitySystem. So this class would be left depending on a package the rest of the project is dropping. I move its three imports to com.ecs and make it extend com.ecs.systems.EntitySystem, which is what the per-entity process(Entity) systems use.

I considered keeping a processing-system base here, since SpriteSystem moves to com.ecs.EntityProcessingSystem. I chose EntitySystem instead because SpriteSystem overrides processEntities over a batch, while this class probably works one entity at a time. I still need to confirm that CubFishSystem's constructor and process signature line up with EntitySystem's constructor and abstract methods. I also need to check that calls like the Aspect factory method and the ComponentMappers accessors resolve under the new types. A compile of the whole module, plus a run that ticks the system over an entity with SkillComponent and SpriteComponent, should pin this down.